The player failover test only checks that a failed first link hands over to the next link on Exo. Nothing checks that leaving the player afterwards saves the playback position. Continue Watching depends on that saved position. The test should also confirm that, after failover and real playback, leaving the player records a position above zero for the title.

Right now the loop in aFailedFirstLinkFailsOverToTheNextOnExo stops as soon as `c.current == wav`. That only proves the controller switched links. It does not prove playback got under way. If I assert on saved progress at that moment, the position could fairly be zero. So I am making the wait condition stricter: it now also requires `c.started` and `c.time > 0` before breaking. The cap stays at 200 iterations of 50 ms.

After the existing checks on `current`, `tried` and the EXO engine kind, I am adding an assertion that `Library.progress("Provider", "failover")` exists and has `position > 0`. That ties the test to what Continue Watching reads. Between the loop and the checks there is a step that models leaving the player, probably a release or close on the controller. Whether that step actually writes progress through Library still needs a look. If it doesn't, the new assertion is what will catch it. I am renaming the test to describe both behaviours. The StremioAddons and StremioApi imports are unused, so I am dropping them.